The native ad cache loader never releases the ads it loads. Failed load attempts leave their ad object alive. A cached ad stays in memory after a newer ad takes its place in the container. Any extra ads that are dropped when the cache is cleared are also kept, and onDestroy does nothing. Over a long session this leaks ad views and SDK resources. I want every ad and its loading object released once it is no longer on screen or in the cache, and everything released when the loader is destroyed.

Today each cache request creates a WMNativeAd, calls loadAd, and on success keeps only the first WMNativeAdData of the returned list in listNativeData. The WMNativeAd itself is referenced only by the listener closure. When the ad is shown, its express view goes into the container and listNativeData is cleared so a replacement can be requested. Nothing calls destroy, either on the data or on the ad object, and onDestroy is empty. On error the WMNativeAd is simply abandoned.

To destroy the right ad object later, I need to remember which WMNativeAd produced each cached data item, so I keep a map from WMNativeAdData to WMNativeAd. I also keep a reference to the data that is currently shown. I considered destroying the ad right after adding its view, but the view is still on screen and in use. So the previous ad is destroyed only when the next one replaces it. Any entries after the first that the clear would otherwise silently drop are destroyed at show time too. A small destroyAd helper destroys the data and removes and destroys its mapped ad object, so no ad object is destroyed twice. onError destroys its own ad object directly, since nothing is cached for it.

In onDestroy I release the shown ad and every cached ad, then null out the shown reference and clear the list. One edge case still needs a look: the data being shown might also still be in listNativeData at show time. It is drop(1) that spares the first element, and this assumes the shown item is the head of the list. A test should check three things. Showing a second ad destroys the first ad's data and its WMNativeAd but not the second's. onDestroy destroys both the shown and the cached ads. A failed load destroys its ad object.